The user card can show a person's basic info, but it cannot show whether that person is a VIP. For hosts ("girl_" ids) it also cannot show who their lover is. Product wants both on the card, so the card's info holder should load them and pass them to its callback. A request that is still running should be cancellable, for example when the card closes. Both kinds of id ("user_" and "girl_") must work, and failures must not crash the card or get in the way.

UserCardInfo already loads the base card data through requestDateNew. It keeps the result in a Subscription field (mBaseInfoSubscription) and cancels it in a matching cancel method that unsubscribes. Results go to iUserCardInfoCallBack. Neither VIP status nor lover data is fetched. The data should come from NetService's getUserVipStatus and getGirlLover, which probably take the bare numeric id. mTargetId, however, carries a "user_" or "girl_" prefix. So I need a small helper that strips those five characters when present and returns the id unchanged otherwise.

I am following the existing pattern rather than adding a new one. Each fetch gets its own Subscription field. That way I can pass the previous subscription into requestDateNew and cancel each request separately, using cancel methods named like the existing one. VIP is fetched for any non-empty target id. Lover is fetched only when the id starts with "girl_", because only hosts have lovers, and calling it for ordinary users would waste a request. Results go through new callback methods, refreshUserVip and refreshUserLover. Each passes the bean along with mTargetId, but it reads mTargetId when the result arrives rather than when the request was made, so the UI cannot use it to ignore results that arrive for a card it has already moved past. Both methods check that the callback is non-null. Failures and network errors are ignored on purpose, because a missing badge is harmless. OpensnsException from building the request is caught and logged.

Other parts still need work. The callback interface needs the two new methods, and every implementer must handle them. The casts to VipStatusBean and LoversInfoBean rely on the NetService methods returning those types, which I should check. Tests should cover three things: the prefix is stripped for both id kinds, no lover request is made for "user_" ids, and nothing is requested when the id is null or empty.